The marker interface that EncodingConfig implements is named EventMessage, which wrongly suggests it is an event or message type. What it actually marks is a protobuf property descriptor. The interface should be renamed to ProtobufProperty, and every use in the encoders should follow, so the name matches what these classes build.

EventMessageEncoder's static initializer calls LogFormat.property with EventMessage.class and an EncodingConfig(1, EncodingMode.DEFAULT), then passes the result to LogFormat.copyOf. ProtoEncoderRegistry does the same six times, with tags 1 through 6. EncodingConfig implements EventMessage and has no members, so the interface serves only as a marker. Its name describes the wrong thing: the argument is a property class, not an event. I am renaming the interface itself rather than adding a second interface alongside it. A parallel type would leave two names for one concept, and every caller would still point at the old one.

The rename touches the interface declaration, the implements clause in EncodingConfig, every X.class argument in both encoders, and the header comments that mention the old name. The EventMessageEncoder class name stays as it is for now. Any other reference to EventMessage in the project still needs a search, because a leftover reference will not compile. A test should load both encoder classes and confirm that their static initializers still run and that INSTANCE is non-null.